The ring and media volume lock is being reworked so its periodic check restores the locked volumes from the running lock service. When a profile is applied (from a saved string or by index) while the lock is on, the profile's ring and media volumes must become the new locked values. The lock should keep them in place, not put the old ones back a moment later.

When LockServicePro.isRunning is true, ProfileStore pushes a profile's values into the service in three places. Two of them parse a volumes string, taking field 0 for ring, field 2 for music and field 10 for the ringer mode. The index-based path takes ringVolumes[index], systemVolumes[index] for music and ringerModes[index]. Today it writes the ring and music values into activeRingVolume and activeMusicVolume. The reworked lock service probably holds the values it enforces in fields named ringVolume and musicVolume. The new VolumeChecker reads those names off its service when it resets STREAM_RING and STREAM_MUSIC. Writing to the old names would either stop compiling or leave the enforced values stale, and the lock would then undo the profile. So each of the three sites should assign to ringVolume and musicVolume. I'd rather match the service's names than keep a mirror pair of fields that could drift apart.

Each write stays behind the isRunning check, and the parse indices stay the same. So does the choice of systemVolumes for music in the index path, which the existing comment ties to field 2. savedRingerMode stays as it is. I still need to confirm that LockServicePro keeps that field and that nothing else refers to the old names. A test should start the lock, apply a profile both by string and by index, and check that ringVolume and musicVolume hold field 0 and field 2, or the array entries at that index.